The profile tab's shop entry has no test proving that tapping it opens the marketplace screen. If that wiring breaks, nothing catches it. Extend the existing profile test so that tapping the shop row must launch the marketplace activity.

The profile test in ProfileJobsTest checks the rendered summary on HomeAct. It covers the username, the wallet totals and the wins count, with the demo figures taken from Seed.kt. It never touches the shop row (ll_shop), though other entries on this screen get navigation checks elsewhere. So a broken click listener, or one pointing at the wrong screen, would go unnoticed.

I'll add the check at the end of the same test, where `home` is already set up. That avoids a new test method that would repeat the launch and seeding. The check taps ll_shop with the existing tap helper. It then reads shadowOf(home).nextStartedActivity and asserts its component className equals MarketPlaceAct's name, which needs an import of MarketPlaceAct. Comparing class names keeps the check focused on the destination and ignores intent extras. The safe-call on component means an intent with no component fails the assertion cleanly instead of throwing. No production code changes. If this fails, the listener on ll_shop is what needs a look.